The grid item click handler in HuiJie_5_Activity uses meaningless parameter names (arg0 to arg3). This makes its scoring logic hard to follow, so the code should say plainly which value is the clicked position. The other activities' click handlers have the same naming problem.

Today the handler reads `arg2` to score the pick. Position 0 adds nothing to `FenShu_huaidian`, and any other position adds `arg2+1`. The comments above it already speak in terms of positions and labels. The name `arg2` forces a reader to remember that the third parameter of `onItemClick` is the position, and that is easy to get wrong when checking the comment's examples, such as position 3 adding 4. I'll use Android's conventional names: `parent`, `view`, `position`, `id`. I'll change only the names and leave the branch and the arithmetic exactly as they are, so the totals don't move. Before renaming, I need to check whether the activity has fields called `view`, `position` or `id` that the method body refers to. A new parameter with the same name would shadow them. `R.id` is qualified, so it isn't affected.

For consistency, I'll give the same treatment to the `onClick(View arg0)` handlers in the other result activities, using `v`. In `QingXiDu_4_Activity`, that includes the `getMeasuredWidth` call and the `offsetDescendantRectToMyCoords` call that use the clicked view. This should be a pure rename. Any test should confirm the scoring is unchanged: position 0 still adds 0, position 3 still adds 4, and two picks still add up as before.